The request class that starts an activity for a result, carries its Intent and converts the returned data is named `ActivityResultRequest2`. The name says nothing about what the class is or how it differs from `ActivityResultRequest`. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

The class extends `ActivityResultRequest`. It holds an `Intent` and a `Function1<Intent, T>` transformer, and it has two constructors: one takes the Intent directly, the other takes an `IntentHolder` and unwraps it. What sets it apart from the base class is that it carries the intent, so I am renaming it to `ActivityResultRequestWithIntent`. This is a pure rename. Both constructors keep their signatures and behaviour, and the class stays in the same package.

In this Kotlin file, the `Intent.startActivityForResultRx` extension needs its import and its constructor call updated. The same applies in the Java callers: the OAuth2 authenticators, `Authenticator`, `ApiImportUtil`, `RxGoogleAuth` and `ActivityGenerateOutput`. `ApiImportUtil` uses the raw type with a cast, and that stays as it is. Other modules may also reference the old name, so I'll grep the whole project for `ActivityResultRequest2`. No new test is needed. A successful build and the existing tests are enough to confirm the rename missed nothing.